When the billing response-code broadcast arrives without a request ID, the receiver and the service each fall back to a bare -1 literal. That "missing ID" default should be one shared, named value, so both places stay in step and the intent is clear to readers.

Right now, when BillingReceiver forwards an ACTION_RESPONSE_CODE broadcast, it reads INAPP_REQUEST_ID with a default of -1 and passes it on to the service. BillingService then reads the same extra with its own default of -1 before it calls BillingServiceInvoker.getSentRequest. These two magic numbers have to agree, yet nothing ties them together. If one changes and the other does not, a missing ID could be read differently in each place. I want a single named constant on BillingRequest, BILLING_RESPONSE_INVALID_REQUEST_ID, and both reads will use it. I am putting it on BillingRequest because that is where request IDs live, and the receiver just imports it.

Nothing else changes. A missing extra still maps to the sentinel, and the null check on the request found by getSentRequest stays as it is. So an unknown ID still skips responseCodeReceived. I will probably keep the constant's value at -1 so existing behaviour holds. That depends on real request IDs never being -1, which still needs a look in the code that assigns them. A test should send the response-code intent with no request ID and check that the forwarded extra equals the constant and that no request gets a response callback.